The code-exchange and login-result paths in DispatchRunnable call handler methods with one-letter names (i, n, o), and n means two unrelated things depending on its argument count. That makes the flow hard to follow and easy to get wrong when editing. The handler's methods should have descriptive names that say what each step does, with no change in behaviour.

Right now the two login-related branches, the one before case 5 and case 5 itself, cast firstArg to LoginClient.Request and secondArg to Bundle?, then call handler.i to do the code exchange. The first branch follows with the three-argument n as a completion callback. Case 5 follows with o on success. In its catches it uses a four-argument n to report an error: from a FacebookServiceException it passes the requestError's errorType, errorMessage and errorCode as a string, and from a plain FacebookException it passes null, the message and null. Two overloads named n with different jobs, both often called with null literals, are the main source of confusion. So I am giving every method its own name: processCodeExchange, onComplete, handleResultOk and handleResultError. A new overload or a wrapper would keep the ambiguity.

This is purely a rename. The call order, the arguments and the catch order stay as they are; FacebookServiceException is still caught before FacebookException. The inline comment that names n has to name onComplete instead. The handler class declaring these methods, and probably other callers elsewhere, need the same renames, and I still need to check those. A test should pin down case 5: on success it calls processCodeExchange and then handleResultOk. For a service exception it forwards errorType, errorMessage and the code as a string. For a generic exception it forwards only the message, with nulls on either side.